The RPDL2 printer driver subclass for VFR has empty lookup tables, so it sends no model ID, no paper size codes and no reduction mode codes. Output on RPDL printers therefore can't pick the right emulation, paper size or orientation, or reduction. The tables need real RPDL values so jobs print correctly.

Right now VfrRPDL2Driver declares emulationChangeTbl, trayTbl and reduceModeTbl as empty arrays. Both paper size tables hold ten empty strings. Whatever the parent RPDL2Driver looks up by index probably gets either nothing or an out-of-bounds access. So the printer receives no usable size, orientation or reduction command. The fix is to fill the tables with RPDL codes, not to override logic. The index order has to match what the parent expects: postcard, A5, A4, A3, B5, B4, letter, legal, then free size. paperSizeTbl1 takes the plain codes (PC, A5, … LG), and paperSizeTbl2 takes the same codes with an R suffix for the rotated form. The last two entries stay empty, because free size has no fixed code. The tenth entry's meaning is unclear to me.

The emulation table gets the single model ID R00. The reduction table gets six entries, '0' through '5': none, A3 to B4, and four reductions to A4. trayTbl stays empty, and I still need to check whether the parent tolerates that. A test should check that each paper index yields the expected code in both orientations, that reduce indices 0–5 resolve, and that the free-size entries give an empty string.